Each Robolectric test that talks to the mtop gateway sets up its own world. It runs as a bare Application, installs the AllInOne network service itself, and often carries its own copy of a stream-reading helper for its local server. The subscribe service test is one of these. Because of this the tests drift apart, and a fix to app or network setup has to be made in many places. I want these tests to run on one shared test application that already has the network wired up, and to take such helpers from shared test support, so each test holds only its own scenario.

Right now SubscribeServiceTest runs under @Config(application = Application.class). In setUp it starts a com.sun HttpServer on 127.0.0.1 and points the mtop.gateway system property at it. It then installs an AllInOneANService under "AllInOne" on the global AnyNetwork, using RuntimeEnvironment.getApplication(), and calls SubscribeService.destroy(). At the bottom it keeps a private readAll that drains an InputStream into a byte array. CollectRequestTest, CommentListHarness and HomeTestSupport each hold their own version of the same setup. That copying is the cause: nothing says what the test app looks like, so every test builds it by hand.

I plan to add a shared test application, FreshApp, that does the one-time wiring such as installing the AllInOne service. Each test then points at it through @Config. A shared Gateway class will offer a static readAll and also act as a JUnit rule that owns a local gateway server. CollectRequestTest and CommentListHarness can use it as a @Rule. This test is a bit different. Its handler records the request method along with the path, answers with a status code it can change between cases, and it calls SubscribeService.destroy() before each test. For that reason I keep its own HttpServer and the mtop.gateway property, and only take Gateway.readAll in place of the private copy. Moving it fully onto the rule would mean the rule has to support settable statuses and method capture. That is possible, but it goes beyond what this test needs today.

A few edge cases matter. Service installation has to happen once per application start-up, so it should live in FreshApp.onCreate, which Robolectric runs fresh for each test. That also means no state leaks between tests, as a global install in setUp might. Gateway.readAll has to behave exactly like the loop it replaces, with a 4096-byte buffer that reads until read returns a non-positive value, so request bodies are captured the same way. The imports no longer used can go: Application, the AnyNetworkManager and AllInOne types, RuntimeEnvironment, ByteArrayOutputStream and InputStream. Looper, URLDecoder and the shadowOf static import still look used by the remaining code, but I need to check this.

The existing assertions should still pass unchanged. These include the recorded method-and-path, the decoded request data, the successful subscribe outcome, and the failure case where the error code is -1 and getNetworkIsSuccess is false. If they pass under FreshApp, then the shared app supplies the network service this test used to install for itself.